The service locator is imported under different aliases in different files, for example AppServices in some and Services in others. A reader has to translate the alias in each file to know which class is meant. The aim is for every use to refer to ServiceLocator by its real name, with no change in behavior.

In this file, UrlResolver.resolve gets the current event through AppServices.eventRepository().event when the URL does not start with http:// or https://. AppServices is only an import alias for o.ServiceLocator. Other files alias the same class as Services, and one also renames o.EventRepository to FeatureRepository. Because the same class goes by several names, grepping for ServiceLocator misses most of its call sites, and FeatureRepository suggests a different type than the one actually used. The rename is purely mechanical. I drop the alias and refer to ServiceLocator directly. I don't add a new local wrapper, because that would just be another name to learn.

The risk is a leftover reference to the old alias, which would stop the build. I have to do the same replacement in the other files that alias it, such as DeviceStatus, ActiveEventManager, NativeCallFunction and AgendaNavFragment. I also need to check the rest of the project for any remaining AppServices or Services usages. If the build compiles and the existing tests pass, that should be enough. No new behavior needs pinning down.